The SMS proxy misreports outcomes in three ways. A failed MMS send still fires "sendOK". This happens when there is no carrier setup or the picture file is missing. Each time the proxy builds a new view, it registers another pair of sent/delivered receivers without dropping the old ones. Every later SMS then reports "sendOK" and "receiveOK" once per view ever created, and the stale receivers leak. An unset "layout" property can crash view creation. Scripts need each event to fire only when it is true, and exactly once, so they can trust it.

In sendMMS the worker thread calls MMSSender.sendMMS inside a try/catch. The fireEvent("sendOK") call sits after the catch block, so it runs whether sendMMS returned or threw. A script cannot tell a real send from one that died on a missing APN or a missing image file. The simplest fix is to move the event inside the try, right after sendMMS returns. I considered firing a separate failure event from the catch, but that would invent new API surface. The task is only to stop claiming success. The event still fires on the worker thread, as before.

In view creation, each call does registerReceiver on the application context with a fresh anonymous BroadcastReceiver, once for the sent action and once for the delivered action. Nothing ever unregisters them. Because they live on the application context, they outlive the view. A second createView therefore doubles every sentOK and receiveOK. I'll keep the two receivers in proxy fields. Before registering new ones, if an earlier pair exists, I unregister both from the same application context. I check only sentReceiver before unregistering both, because the two are always assigned together in that block. Replacing the old pair seems better than skipping registration when receivers already exist. The new receivers capture the current proxy and view state, so the latest view should own them. Unregistering on view release might also be worth doing, but that lifecycle hook still needs a look.

The layout handling calls layoutProperty.equals on the result of TiConvert.toString. That result can be null when the property exists but is unset, which throws. Flipping the comparison to "horizontal".equals(layoutProperty) makes null fall through to the default arrangement. The same pattern lives in ExampleProxy and gets the same fix there. The location proxy has an analogous leak with its client across views and is being handled alongside.

For tests, the SMS round-trip test should call createView a second time before sending. It then asserts that sentOK and receiveOK each arrive once. The MMS failure test should send with no carrier, then with a missing picture. It asserts that no sendOK arrives within a short wait and that the message centre receives nothing.